In KindScreenHost, the last MutableState handed to the constructor is stored and passed on under a name, pageState, that does not say what it holds. It actually carries the pending live item that the mode action works with, next to the pending action. The vague name makes the wiring into ModeAction hard to follow and easy to misuse. The field, the constructor parameter and the nearby comment should be named for what the state really is, and behaviour should stay exactly as it is.

Today the constructor takes seven arguments and stores the last one in a public final field called pageState. In the composable body, that field is wrapped with s0.u0_2.of and passed to ModeAction in the slot right after pendingAction. The name suggests general page state, but from its position and use, ModeAction probably treats it as a pending live item that pairs with pendingAction. That mismatch is the whole problem. The fix is a consistent rename of the field, the constructor parameter, the assignment, the argument passed to ModeAction, and the comment above the remembered block, so the comment still names the right state.

I keep this to a pure rename. Reordering parameters or changing what ModeAction receives would alter behaviour. The constructor is positional and its argument order stays the same, so existing callers still compile. Any code that reads the field by name elsewhere still needs a look. The remember keys in changed0 and the ModeAction constructor call are otherwise left as they are.

The comment says pendingAction and this state are captured but are not keys, so the cached ModeAction can keep an old instance. That is a real issue and deserves separate attention. Fixing it would change recomposition behaviour, so it does not belong in a naming change. A test only needs to confirm that the state passed as the seventh constructor argument is the one ModeAction receives, as before.